The web view activity logs its progress, title and page lifecycle events with the logging class written out as a fully qualified name, timber.log.Timber, at each call site. This is noisy and inconsistent with how the rest of the file brings in its dependencies through imports. The goal is to tidy it up so the logging calls read like ordinary short calls and the dependency is declared once at the top. Logging output and page-handling behaviour must stay exactly the same.

Inside the WMWebStateClient that the activity attaches to binding.wmWebView, four callbacks log through the fully qualified timber.log.Timber.d: onProgressChanged, onReceivedTitle, pageStarted and pageFinished. Every other dependency in the file, such as AppInstallUtils, MessageDialogFragment and WMWebView, comes in through an import. The fully qualified calls work, but they make the callbacks harder to scan and don't match the file's style.

I plan to add a single import for timber.log.Timber next to the existing imports and shorten each call to Timber.d. The alternative is to keep the qualified names, or to wrap logging in a small helper. A helper adds indirection with no benefit, and Timber is already the project's logger. The format strings and arguments stay character for character the same: "onProgressChanged:%s", "onReceivedTitle:%s", "pageStarted:%s" and "pageFinished:%s". So the log output does not change. The progress bar handling, the about:blank title check and the WeChat install check in pageFinished are not touched.

The one thing to check is that nothing else in the file, or in the WmWebViewDelegate superclass's scope, already defines a member or nested type called Timber that would shadow the import. I don't expect one, but it deserves a quick look. No other files need to change. There is no behaviour to pin down with a new test. A successful compile, plus the existing behaviour of the web view screen (progress bar, titles, WeChat handling), is enough to confirm the change.